Uploading a screenshot and video through VideoFileUploadUtils sometimes never finishes. The dialog is shown and the files go up to cloud storage, but the caller's callback is never called with the links. This happens when the heap is collected while the upload is still running, which is common on a device. A screen that starts an upload must reliably get back its list of links, or see the dialog close, however long the upload takes and whatever the garbage collector does in between. The example test should also catch this, which it does not today.

Right now sendImageHttp and the video upload runnable each create a CloudFileTask from X.cloudFile().creatTask() and pass it an anonymous CompletedCallback. Nothing else refers to that callback. The task keeps its completed callback only as a weak reference. That means once upLoadVideoList returns, the only thing holding the callback is weak. If the GC runs before the upload completes, the callback is collected and its result is dropped. The user's callback, which gets the url list, is never called and the dialog may stay up. The existing test does not catch this because it never forces a collection while it waits.

The fix I want is to hold the running callback strongly from the VideoFileUploadUtils instance, in a completedCallback field, and assign it at the point where it is passed to addCompletedCallback in both places. One field is enough because the screenshot and the video upload one after the other, so only one callback is in flight at a time. I could change the task to hold callbacks strongly instead, but that weak hold is probably deliberate, so screens that go away do not leak. Fixing it in the utility keeps the change local, and the callback lives exactly as long as the utility object, which a screen keeps anyway. The catch is that the utility instance itself must stay reachable. If a caller does new VideoFileUploadUtils(...).upLoadVideoList(...) and drops the instance, the chain is still only weakly held. So the test has to keep the instance the way a screen does.

For the test, I create the uploader once as a field of the test instance, built from the activity and dialog. The upload helper becomes an instance method that uses it, and its activity and dialog parameters go away. The refused-list case uses the same uploader. Inside the wait loop, which idles the main looper and sleeps up to 300 times, I add System.gc() so a collection happens in the middle of the upload.

The test then pins down a few things. Both links arrive and serve back the bytes that were uploaded. The dialog is closed. A link passed in place of the screenshot comes back unchanged. A list that is not one screenshot plus one video still shows no dialog and never calls back.